The game play screen repeats the same "start the quiz" steps in four places: the ad-failed-to-load callback, the ad-closed callback, and two delayed handler runnables. Each copy hides the wait dialog, marks the quiz as started, and then either loads the questions (recreational game) or shows the rules dialog (competitive game). Keeping four copies in step is error-prone, because any future change to how a quiz begins has to be made in every one. I want these paths to share one definition while every path keeps exactly its current behaviour.

Right now, `GamePlayActivity` carries four copies of the same sequence. Each copy calls `hideWaitDialog()`, sets `isQuizStart = true`, and then branches on `gameType`: 0 goes to `setData()`, anything else goes to `setRuleDialog()`. Two copies sit inside the interstitial ad listener (`onAdFailedToLoad` and `onAdClosed`), both guarded by `isSinglePlayer`. The other two are `run()` methods of runnables posted with `handler.postDelayed(runnable, diff)`. Only the handler copies have the recreational/competitive comments. Nothing is functionally wrong, but the copies can drift apart, and the ad callbacks already read slightly differently from the handler ones.

I'll pull the sequence into one private method in the activity, with a doc comment explaining the recreational/competitive branch, and have all four sites call it. Each call site keeps the parts that belong to it: the `isSinglePlayer` check in the ad callbacks and the `Logger` "handler hit" calls stay where they are. The ad-failed path never logged that message, so moving the log into the shared method would change output. I considered passing `gameType` in as a parameter, but every site reads the same field, so that adds nothing.

Ordering matters. The wait dialog must be hidden and the flag set before `setData()` or `setRuleDialog()` runs. Code reached from those calls may check `isQuizStart`, which I'd still want to confirm, so the body keeps the same order. All callers run on the main thread through the ad callbacks or the handler, so threading doesn't change. No other file should need edits. A test should drive each entry point (ad failure and ad close with single player true and false, plus both delayed runnables) for `gameType` 0 and non-zero. It should assert that the dialog is hidden, the flag is set, and the right follow-up method runs, and that nothing happens in the ad callbacks when `isSinglePlayer` is false.